The club section on the VIP screen shows no ads. Its information loads and the section is marked as visited, but nothing else happens. The club should work like the other ad-supported sections. On a user's first visit, the club's full-page ad (robapáginas) should open. When the user closes it, the club banner should start and rotate through its images. On later visits, the banner should start right away with no full-page ad. Advertisers expect this first-visit interstitial plus banner, and today the club gives them no impressions at all.

Right now `Vip`, once the club information has loaded, dismisses `mDialog` and checks `kapitalUtil.isSeccionAccedida` for `strClub`. If the section has not been visited yet, it only records the visit with `putSeccionAccedida`. No ad download starts on either path. `onActivityResult` only calls super, so closing any activity launched for a result does nothing. The feed code already builds an intent to `Robapaginas` and starts it with request code 10 when the feed item has a filename. So the machinery for a full-page ad exists, but the club never triggers it.

The fix is to hook into the branch that is already there. On a first visit I call `descargarAnuncios(1)` to fetch the robapáginas, then mark the section visited. Otherwise I call `descargarAnuncios(0)` for the banner. I considered starting the banner at the same time as the robapáginas, but that would run the rotation behind a full-screen ad nobody can see. Instead I chain it: in `onActivityResult`, request code 10 starts `descargarAnuncios(0)`. That holds whatever the result code is, because users usually back out of the ad and the activity comes back with RESULT_CANCELED. Marking the section visited right after asking for the robapáginas means a second visit goes straight to the banner, even if the first ad never finished.

I also need to check the extra key on the `Robapaginas` intent. It is currently `com.welverel.structs.Feed`. `Robapaginas` probably reads `com.fabrik.structs.Feed`, which would leave it with no feed, so I switch the key. That is worth confirming against `Robapaginas` itself.

The test has to pin down the whole sequence against the fake server in `Pruebas`. On a first visit, `Vip` starts an activity for result with request code 10. Building `Robapaginas` from that intent should show b.png in its image, which is 30 px wide, and that check proves the extra arrives. After the result comes back as cancelled, the `iV_Vip_BN` banner should show a.png (40 px wide) and be visible, then switch to b.png after its 4 s. A second visit with the same intent should show a.png in the banner and start no activity for result.

Because everything is asynchronous, the first-visit activity launch and each banner image are awaited with `Pruebas.esperar` rather than checked once. A small helper reads the bitmap width and returns 0 when no drawable is set yet. I destroy each controller so the banner rotation from the first visit cannot leak into the second.